The customer address list adapter still talks to the old customer HTTP helper and uses an old lookup-description call. Other customer screens now go through the shared data helper and the unified lookup-value accessor. This adapter needs to follow suit so it compiles against the current APIs and behaves the same way as the other screens.

Right now the adapter keeps a CustomerParser field called httpManager and fills it with CustomerParser.getInstance() in its constructor. When it renders an address row, it turns the address type key into display text with LookupCache.getDescription(context, addressTypes, type). It then shows either the localized "customer address" string or the address name, followed by the type in parentheses. The related screens are moving to DataHelper.getInstance(). They are also consolidating the lookup helpers (getValueByKey, findValue, getDescription) into LookupCache.getLookupValue with the same argument shape. If this adapter stays on the old names it will likely stop compiling once those are gone.

I'll change the field type and the singleton call to DataHelper, and switch the type label to getLookupValue. I'll leave the display format and the empty-name branch untouched. One thing I still need to check is that getLookupValue returns the same text getDescription did, i.e. the description shown in "HQ (Billing)", and how it handles an unknown type key. I also need to check how httpManager is used elsewhere in the adapter, since any calls on it have to use methods DataHelper actually has. A test should confirm that the row label for a named address and for an unnamed one keeps the same parenthesized type text.